The shared Typography set lacks several text styles the designs call for. These are a medium-weight and a regular-weight 16sp label, a 14sp body style for dialog content, and a small secondary style for assist-button text. Without them, screens like the weekday chips and dialogs have to hand-roll styles that drift from the spec.

Typography currently holds a few fixed styles, among them one that ends in textPrimary just before input, input itself at 16sp over a 24sp line, a 14sp style on a 24sp line, and tiny. None of these gives an explicit W500 or Normal weight at 16sp. The 14sp entry's 24sp line height is too loose for multi-line dialog copy. There is also no small secondary-coloured style for assist buttons. I plan to add medium (16/24, W500) and normal (16/24, Normal), with medium placed beside the other label-sized entries. I also add content (14sp on 22sp) and assist (12sp on 24sp, W500, ColorSchema.textSecondary).

I could tweak the existing input or 14sp style with copy() at each call site, but the weights and line heights would then scatter across screens. Named entries in the object keep them in one place. Except for assist, every new style takes ColorSchema.textPrimary, so they match the existing defaults. ColorSchema is gaining entries alongside this, but I only depend on textPrimary and textSecondary, which already exist. Existing styles keep their values, so current screens should not shift. Screens can adopt the new styles separately. A simple test can pin each new style's fontSize, lineHeight, fontWeight and color.